In IntroduceFragment and WebFragment, the field that holds the app download handle is named `adSession`, yet it holds an `AppDownloadTask`. It tracks a download, not an ad session. The name misleads readers about what the object is and what its lifecycle is. Both fragments should name the field so it matches what it holds, with no change in behavior.

Both fragments hold a public field `adSession` of type `AppDownloadTask`. It is set in the view-creation path from `AppDownloadTask.getOrCreate(getContext(), adId, logId, packageName)`, and a listener is attached to it: `ProgressButtonBinder` in IntroduceFragment and `WebViewDownloadListener` in WebFragment. The same listener is detached in `onDestroyView`. IntroduceFragment also reads the field in its click handling. It calls `isDownloading()` so that a progress-button click (clickType 1) during an active download does not call `LandingPageNavigator.jumpLandingPage`, and it passes the field to that navigator. Nothing here deals with an "ad session", so the name is just wrong. I'll rename it to `downloadTask`, which matches the type and the `getOrCreate` call.

This is a rename only. Each use in the click handler, `onViewCreated`, `onDestroyView` and the WebFragment setup and teardown must change together, and the order of add and remove stays the same. I considered keeping the old name and adding a comment, but that keeps the confusion at every call site. The field is public, so any outside code that reads `adSession` on either fragment also needs updating; that still needs a search across the project. No new test is needed, since the rename leaves the download button and landing-page jump behaving as before.